The properties dialog misbehaves in three ways. With a document open, the start and grid fields show mainFrame's values in points even when centimetres or inches are chosen, so the numbers are wrong for the displayed unit. Cancel reloads the stored settings but does not put the open document's start and grid values back the way they were when the dialog opened, so edits leak through. And a settings store missing "unit", "pdfPath" or "projectPath" makes the dialog fail. Cancel should really undo changes, fields should match the unit, and missing keys should fall back to defaults.

Right now the dialog's constructor runs loadSettings while updating is true, so the unit radios can be set without rewriting fields. The method that fills the fields from mainFrame puts mainFrame.startX, startY and the eight grid coordinates straight into fields whose formatter is already set for the chosen unit. mainFrame holds those values in points, while toPoints turns field values into points, so the fill path is missing the reverse conversion. In centimetres or inches the user sees point values under a unit label that doesn't match, and saving them would convert a second time.

I'll add a small fromPoints helper as the inverse of toPoints. It divides by mainFrame.ptPerInch for inches and also multiplies by 2.540005 for centimetres, and leaves units of 3 and above alone. It follows the unit < 3 / unit == 1 branching that toPoints appears to use. I still need to check toPoints to confirm the two really match, including what happens to a unit value below 1, since the comment on pageCount says anything other than 1 or 2 means points. The fill method then calls fromPoints on every value before setValue.

For Cancel, onCancel today only calls loadSettings, which resets fields and mainFrame from Settings, before hiding and disposing the dialog. When a document is open, mainFrame's start and grid values may come from the document rather than from Settings, so reloading settings doesn't restore them. I'll save a snapshot of the ten values in points, in a field called mainValues, each time the dialog is filled: after loadSettings in the constructor and at the end of the fill-from-mainFrame method. onCancel then writes them back when mainFrame.document is non-null and a snapshot exists, and repaints mainFrame.currentPage so the page drops any preview of the cancelled values. Keeping the values in points instead of reading them back from the fields avoids rounding through the formatter and doesn't depend on which unit the user has switched to.

There's also a catch with the unit. If the user changes the unit radio and then cancels, the unit field holds the new unit. loadSettings only overwrites it when the "unit" key is present, so a missing key would leave loadSettings converting with the abandoned unit. Before calling loadSettings, onCancel therefore re-reads "unit" from Settings and falls back to mainFrame.pageCount, which holds the unit the dialog started with.

The same missing-key case breaks startup. Settings.getValue probably returns null for an absent key, and every place that calls s.equals("") on the result would throw. I'll guard the reads of the unit code, "pdfPath", "projectPath" and the unit inside loadSettings with a null check, so each falls through to the defaults already there: user home for the PDF path, a pdf-Office folder below it for the project path, and the existing unit otherwise.

Tests should cover the following. With a document open and the unit set to centimetres, a point value of ptPerInch should show as 2.540005, and as 1 in inches. fromPoints followed by toPoints should give back the original value for each unit. Changing a start or grid value and the unit radio and then cancelling should leave all ten mainFrame values equal to what they were before. Opening the dialog against a settings store without "unit", "pdfPath" or "projectPath" should work without an exception and use the home-folder defaults.